The test for a product's "购买记录" (purchase records) builds the records screen straight from a hand-made intent carrying pid 302. It never goes through the product page that users actually tap. A comment says the float detail page's item "2" leads there, but nothing checks that this row exists, what it is called, or what it sends. The test should follow the real path instead: open the float product page for a product, find its 购买记录 row, tap it, and confirm that the resulting records list shows only that product's paid orders.

Right now coworkerBuyRecordsAreTheProductsPaidOrders inserts two productBuy orders for pid 302, one "success" and one "created". It then starts ProductBuyRecordsActivity directly with an int extra "pid" = 302 and waits for one list item. So it shows the list filters out the unpaid order. It proves nothing about how a user reaches that screen. A broken row on FloatDetailActivity, or one that sends the pid under the wrong key or type, would not fail this test.

I want to drive it from FloatDetailActivity, opened with pid "306" as a string extra, since that is how the route g_float_detail?pid=306 would pass it. I move both orders to pid 306 so the page and the records agree. I wait until ll_fd_items has three children: the product's page, 购买记录 and 产品评论. I check that child 1's tv_text reads 购买记录, then click it. I build ProductBuyRecordsActivity from shadowOf(detail).getNextStartedActivity() instead of my own intent. That way the extras the page really sends decide which orders load.

Building my own intent would be simpler, but it would keep the gap that makes the test useless. There is an edge case: the detail page gets pid as a string, while the old test gave the records screen an int. If the row passes the pid on in a type the records screen does not read, the list stays empty and waitFor times out, which is the failure I want to catch. The test still needs exactly one item, because the "created" order must not count. I need to add the FloatDetailActivity import, and the detail page has to be able to load pid 306 from the test store.